From the audiobooks list (My library → Collections → Audio books), tapping "Catalogue" does not take the reader to the catalogue. It only closes the audiobooks screen, so the reader lands back on the collections screen, even though the button promises the catalogue. It should bring back the main screen with its Catalogue tab selected and the catalogue sections loaded, just as choosing the tab from the bottom bar does. The screens opened above the main screen along the way should close, so Back afterwards does not return to collections or the audiobooks list.

Today the audiobooks screen's go-to-catalogue action runs through AudioBooksCallback, which calls ScreenNavigation.finish on the fragment. The Compose wrapper, AudioBooksScreen, has its own ClickAction that calls requireActivity().finish() directly. Both assume the audiobooks activity sits right on top of NMainActivity, with the catalogue tab underneath. It does not: the path is My library, then the collections screen, then NAudioBooksActivity. Finishing only pops back to collections, and even if it reached NMainActivity, the selected tab would still be My library.

The fix needs to bring NMainActivity forward and change its tab. The obvious choice is an intent to NMainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes collections and audiobooks from the stack. SINGLE_TOP delivers the intent to the existing instance through onNewIntent instead of recreating it, so its state survives, including its fragments. I could instead finish a chain of activities, or use result codes that ripple back through collections. That would be fragile and would tie the audiobooks screen to whatever stack happens to sit under it. A boolean extra, exposed as a constant on NMainActivity's companion so the Java callback can reference it, tells the activity what is wanted.

In NMainActivity I override onNewIntent. When the extra is set, it calls bottomNavigationView?.setSelectedItemId(R.id.navigation_catalogue). Going through the bottom bar, rather than showing the fragment directly, keeps tab state and fragment switching on the same path a user tap takes. An intent without the extra leaves the tab alone, so other callers that bring the activity forward are unaffected. The null-safe call covers the case where the view is not there yet.

Two other places must change. AudioBooksCallback builds and starts the intent from the fragment's context. AudioBooksScreen's ClickAction should delegate to AudioBooksCallback(fragment, 0) instead of keeping its own finish(), so both entry points behave the same. The doc comments on both still describe the old "closes the activity" behaviour and need rewriting. The ScreenNavigation import probably becomes unused in the callback.

The Robolectric test should follow the real path. Sign in, open NMainActivity, and select the My library tab. Click "Collections" and open the started NCollectionsActivity, then click "Audio books" and check that the started intent targets NAudioBooksActivity. Wait for a book title, then click "Catalogue". The intent started from the audiobooks activity must target NMainActivity and carry FLAG_ACTIVITY_CLEAR_TOP. Robolectric won't route it by itself, so I feed it to the main screen's controller with newIntent. Then I assert that the selected item is navigation_catalogue and poll until the catalogue's expected section and book texts appear. Compose nodes appear asynchronously, so a small helper that idles until a control with a given text exists, and asserts that it does, keeps each step readable. The class comment should mention this new scenario.